When the background task that loads short sounds is cancelled, it can crash on a failed sound load, and players it already created are never released. Cancelling should end loading cleanly and free every player the task built, so no media resources leak.

In the background loop, each resource is loaded with MediaPlayer.create, which returns null on failure; the loop stores such nulls and later skips them. When isCancelled() is true, though, the code calls release() on the player without a null check, so a failed load during cancellation throws. It also does not stop there: it sets the volume and carries on, probably adding an already released player to mTaskSounds and creating more players. After cancellation onPostExecute never runs, so whatever is in mTaskSounds is never handed to mSounds and never freed.

I'll null-check before releasing and then continue, so a cancelled iteration adds nothing. I'll also override onCancelled to call SoundManagerOfShort.releaseSounds on mTaskSounds, reusing the existing release path, which per the comment already skips null entries, instead of writing a second cleanup loop. Tests should cancel the task mid-load, including on a resource that fails to load, and check there is no exception and every created player is released.